The names of two item arrays are misleading. Each fighter's gear array is called `skills`, and the shared item bag on the main canvas is called `players`. Anyone reading party, save or battle code gets misled by these names. Rename them so they say what they hold, with no change in behaviour.

In Player's two setup paths, the three starting `Item`s go into `skills[0..2]`. The same holds in Warrior and Mage. Warrior's `getType` even switches on `skills[0].kind`, and the comment there already calls it equipment. The save code writes `teams[i].skills[1].kind` for the slot preview. Separately, `GameCanvasMain.players` is an `Item[]` sized by `itemCapacity`. It is the bag: the save loop writes it, and potions and loot go into it. So the field `skills` really means equipment, and `players` really means inventory. I'll rename the Fighter field to `equipment` and the static bag to `inventory`, not just add comments, because every use site reads wrong as it stands.

This is a pure rename. The slot indices, the `Item` arguments and the `computeStats` ordering stay the same, and the save format does not change. Every reference has to move together: the Fighter declaration, Player, Warrior, Mage, MainMenu, the GameCanvasMain save and load code, and the tests that poke the bag directly. The existing tests should keep passing once their field names are updated. That includes the checks on saved potions, loot slots and the full-bag case.